The view binding classes for the student lectures screen and several sibling screens look up their views through R.id_2 and not the standard R.id resource class. This is inconsistent with normal Android resource references and probably fails to resolve against the layout IDs. The views should be found by their ordinary R.id identifiers so that the screens bind correctly.

Today ActivityStudentLecturesBinding walks a labelled missingId block. Before each findViewById it assigns an id taken from R.id_2: container, lecture_list, material_calendar_view, no_lecture_label, swipe_refresh_layout and text_switcher. It breaks out on the first null so that the error reports that id. The name id_2 is unclear. Layout IDs normally live in R.id, so these references need to point there. Otherwise the lookup either doesn't compile or targets the wrong constants. I want the fix to be a reference swap and nothing more. It keeps the order, the null checks and the typed locals, so the missing-view error still names the first absent view in the same sequence.

The sibling bindings use the same pattern and need the same swap: student homework, staff lecture report tab, and student lecture detail. In the report tab the constant appears twice per view, once in the id assignment and once inside findViewById, so I change both there. Other R.id_2 uses in the project probably remain and still need a search. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also check that a layout missing one view reports that view's id.